After the agglos are fetched and saved, the app still treats them as stale. It fetches them again on every launch, even right after a fresh download. The save should record when the agglos were last refreshed, so that the next launch sees them as up to date and skips the refetch.

Today the save path in DBFlowGeoAggloRepository writes the rows through DBFlowTransactions.batch with a batch size of 100 and a null callback, and does nothing more. The manager decides whether agglos are dirty, probably by reading a stored refresh timestamp. Nothing in the save path records that timestamp, so the manager keeps seeing the data as old. The natural fix is to write the refresh time right after the batch call, using Prefs.editLong under the key "geoagglo_date_last_refresh" with the current DateTime millis. I still need to check that this key matches exactly what SimpleGeoAggloManager reads.

One catch is that the batch has a null callback and may run asynchronously. In that case the timestamp is written when the batch is queued, not when it finishes. If the write later fails, the agglos would wrongly count as fresh. I accept that for now. The save method also needs a context in scope to call Prefs, which I should confirm. The BaseDataLoaderServiceTest should assert that, after the base data loads, a manager from ManagerModule.provideGeoAggloManager reports isDirty() as false.